The addition helper in TestExFunction passes a bare literal 4 to ArithmeticCalcTool as the operation code, and only a comment explains it. If the parser's operator codes change or someone misreads the number, x+y quietly computes the wrong operation. The call should state plainly that it means addition.

The method builds an ArithmeticCalcTool and calls ArithmeticCalc with listBeanX, listBeanY, the number 4 and result.getGroup(). A comment above the call says 4 is the addition code this method passes. That ties correctness to a hand-copied number. The tool probably switches on the operator token constants that FDMLParser defines. If those ever get renumbered, this call would silently run a different operation, and nothing would fail at compile time.

I'll import FDMLParser and pass FDMLParser.PLUS directly, then drop the comment because it is no longer needed. Defining a local constant would just copy the number again, so referencing the parser's own token ties the call to the source of truth. I still need to check that PLUS currently equals 4, so behaviour stays the same, and look for other helpers here or nearby that pass raw operator codes. A test should check that x+y through this method returns the element-wise sum for matching groups.